When the radical-to-meaning drill (the second one) restarts from its dialog, it resets the wrong state. It wipes radical progress generally and keys the session reset to a deck id. It also zeroes app-wide counters that the other radical drills share. Restarting this drill should clear only its own done flags and its own correct/answered pair in the radicals state row. The other three radical drills should keep their saved progress.

Today the restart listener for RadDrillRadMn2 calls dbHelper.clearRadProgress() and then initRadSession(drill.app.radDeckId). It zeroes drill.app.radAnswered and radCorrect, which look shared rather than belonging to this drill. So restarting one drill probably disturbs what the other radical drills resume from. The sibling listeners for RadMn1, MnRad1 and MnRad2 are being moved to a per-drill scheme. Each first calls its own flag-reset method (q0, s0, t0), then a row reset taking AsaApp.radCardRowId (B0, D0, E0). Each also zeroes a per-drill counter pair on AsaApp. For this drill the matching pair is r0 followed by C0(AsaApp.radCardRowId), and app.radMn2Answered / radMn2Correct. The odd short names are unclear, but they follow the siblings' pattern. I pass the fixed row id rather than a deck or level value, because the state lives in one radicals row with a column pair per drill.

Alongside this I rename the drill's scorePercent to correctPercent. I switch the formatter calls to TextFormatter.setScoreText and setCountText, the names the other listener uses. The drill class, AsaApp and the db helper need those members, so they have to be checked. The order stays the same: the pending indexes are cleared before loadRadicals, and the labels read 0% and "0  /  total". A test should answer some radicals, restart, and check that all radicals are asked again. It should also check that this drill's pair in the state row is zero while the other drills' pairs are untouched.